Some call sites still carry redundant casts, such as casting a `getJSONArray` result to `JSONArray` or a `getString` result to `String`. They clutter the code and trigger static-analysis warnings. The casts should go, with no change in behaviour.

In the download worker, the backed-up sites come from `SPBackupUtil.getBackedUpSitesByBackupJob(...)`, and the code then calls `.getJSONArray("SITES")` on the result and casts that to `JSONArray`. `getJSONArray` already returns `JSONArray`, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern shows up in the template client data code, where `params.getString("TEMPLATE_DATA")` is cast to `String` before it goes to the `JSONArray` constructor. Dropping the casts is the whole fix. I'm not restructuring anything, and neither the types nor the calls change.

There are no edge cases at runtime, because a no-op cast cannot fail or convert anything. The only thing to check is that the declared return type really is `JSONArray` here. If it were a wider type, the compiler would reject the uncast assignment, and that is the test: the project must still compile. `transferredItemsCount` and the download flow stay exactly as they are. I'll probably sweep other files for the same cast pattern in the same pass.